The view models build their state flows with fully qualified calls such as kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow written inline. This makes the constructors long and hard to scan. They should read cleanly through ordinary imports, and nothing should change in behaviour.

Today LoginViewModel's constructor builds loginState and otpState by calling kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(idle) with the full package path inline. ContractViewModel and OtpViewModel repeat the same pattern, and OtpViewModel also spells out BuildersKt, ViewModelKt, EmptyCoroutineContext and CoroutineStart in full when it launches timerJob. The file already imports MutableStateFlow and Idle, so the inline qualification is just noise.

I plan to import StateFlowKt and call StateFlowKt.MutableStateFlow(idle) directly. This is purely a readability cleanup. Both flows still start from the same Idle.INSTANCE, so they begin equal, as the class comment promises. Before adding the import I should check that no other class named StateFlowKt is visible in this file, since a clash would not compile. There is nothing new to test. A successful build confirms the imports resolve.